Our Koin definition objects, such as AdVisibilityDefinition, are typed against org.koin.core.parameter.DefinitionParameters. The newer Koin version we are moving to uses ParametersHolder for definition parameters instead. These definitions need to match its definition signature so the module wiring keeps compiling and resolving.

AdVisibilityDefinition is a Function2 from Scope and DefinitionParameters to AdVisibility. Koin calls it to build AdVisibility from the scope, and it pulls the ad-free segment id from a string resource through the Android context. Koin's definition lambda now takes Scope and ParametersHolder. Objects that implement the old function type probably no longer fit where a definition is expected. The fix is to swap the parameter type in the import, the supertype and the invoke override. I am not keeping an adapter or a typealias back to DefinitionParameters, because a plain rename is simpler and matches the new API.

The body does not touch parameters, so its behaviour stays the same. The same rename goes into the sibling definitions: LaunchProvider, SettingsProvider, Kilkaya, UserTagsService, AdProviderFactory, SavedArticlesService, NotificationsManager, Moshi, BuildConfigProvider and Network. The Koin dependency version probably needs a look too. A test should start Koin with androidContext registered and check that AdVisibility resolves.